Sending a "melrato/odin" intent without EXTRA_TEXT crashes the gate handler with a null pointer. It should be quietly ignored. Repeated "Open" commands also stack up re-block timers. A later "Control" or "TimeOut" does not stop a pending timer. Sync blocking should follow the most recent command.

Today the handler reads EXTRA_TEXT into strCmd and calls strCmd.equals("Open") directly. A send with no text gives null, and that call throws. Putting the literal first, as in "Open".equals(strCmd) and likewise for "Control" and "TimeOut", makes a null command match nothing, so nothing happens. I prefer that to a separate null check because it stays compact and covers every branch the same way.

There is a second problem. Each "Open" posts timer_OpenGate after 20000 ms through mHandlerTime without clearing earlier posts, so several "Open" sends queue several callbacks. A "Control" or "TimeOut" sets BlockSync to true but leaves the pending callback in place. So I remove pending timer_OpenGate callbacks before reposting on "Open" and also when handling "Control" or "TimeOut". Tests should check that a null-text send does not throw and does not change BlockSync. They should check that two "Open" sends leave only one pending timer, and that "Control" cancels the timer.